The three paths that open the track info dialog (item error, track info result, stream metadata) reset the lookup state through opaque static helpers on the activity. That hides which fields change. Each path should state plainly what it clears, resets and fills in before the dialog opens.

Right now ItemErrorRunnable removes dialog 3 and calls Audio58683.resetTrackInfo, clearProgressState and prepareTrackInfo, none of which says what it touches. It also takes the description from item.getDescription(). Judging by how the state is used elsewhere, the helpers probably clear trackInfoTask, clear trackInfoItem and reset trackInfoScrollY. I still need to confirm that each helper does nothing beyond that before I inline them. I would rather write the assignments in place than keep the indirection. The cancel listener for the progress dialog only acts while trackInfoTask is non-null, and the scroll runnable reads trackInfoScrollY. So the real contract lives in those fields.

I keep the existing order here. trackInfoItem is cleared before the fields are refilled, and the other two callbacks clear it just before showDialog(2). The description now comes from getDetails(), matching the other callbacks. A test should check the state after run(): task and item are null, scroll offset is 0, the title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.